The animation settings code is hard to follow because of its names. In the pill preview and the preset cards, the animated values have terse names like `aw`, `ah`, `ac`, `as2`, `pressS` and `bgA`, and `ac` means a corner radius in one composable and a border colour in the other. The settings section that feeds the preview labels its states as spring, duration, offset, easing and alpha values, which do not match what the preview uses them for. Please give all of these names that say what each value is. Nothing should change in how the preview or the preset cards look or behave.

In `AnimationPreview`, three `animateDpAsState` calls drive the pill's width, height and corner radius. An `Animatable` runs a keyframed squash on each change to `expanded`, and `animateFloatAsState` gives a press scale that is fixed at 0.92 unless `useCustom` is set. The locals holding these are `aw`, `ah`, `ac`, `as2` and `pressS`. The long modifier chain multiplies `as2 * pressS` in `graphicsLayer` and passes `ac` to two `RoundedCornerShape`s. In `PresetCard`, `ac` is the animated border colour and `bgA` is the animated fill alpha. So the same short name holds a Dp in one function and a Color in the other. A reader has to trace each one back to its declaration to read a modifier chain that is already hard to scan.

The settings section is worse, because its names are wrong rather than just short. It passes `durationMillis`, `delayMillis`, `offsetX`, `offsetY`, `easingIndex` and so on to `AnimationPreview` by position. The preview treats those positions as collapse stiffness and damping, squash amounts, squash duration, corner stiffness, press scale and the custom toggle. The types agree, and that is probably why the mismatch has gone unnoticed. Anyone who edits the section and believes `offsetX` is an offset could get it wrong.

The fix is a rename and nothing more. In the preview I'll use `pillWidth`, `pillHeight`, `pillCorner`, `squashScale` and `pressFactor`. I chose `pressFactor` rather than something like "pressScale" because `pressScale` is already a parameter of `AnimationPreview`, and it is read inside the `animateFloatAsState` target. Reusing that name would shadow it or fail to compile. In `PresetCard` I'll use `borderColor` and `fillAlpha`. In the settings section I'll rename the constructor properties to `expandStiffness`, `expandDamping`, `collapseStiffness`, `collapseDamping`, `squashExpand`, `squashCollapse`, `squashDuration`, `cornerStiffness`, `pressScale` and `useCustom`. That way each argument names the preview parameter it fills. I considered adding comments next to the old names, but a comment can drift out of date, while a correct name cannot.

Some things must stay exactly as they are. The `label` strings remain the same: "pw", "ph", "pc", "pps", and "presetBorder_$name" / "presetBg_$name". Tooling identifies the animations by those labels, and they don't affect behaviour. The order of the positional arguments in the `AnimationPreview` call stays the same, and so do the `.floatValue` / `.intValue` / `.value` accessors. Only the names change. The graphicsLayer product, the 10000 stiffness on the press spring, the 250 ms tweens and the selected/unselected border branches remain as they are. The existing comments describe behaviour rather than variable names, so they can stay.

The constructor properties of `AnimationSettingsSection` are private, but their parameter names are public. Any caller that builds the section with named arguments would stop compiling. I still need to find where it is constructed and update any named arguments there. Positional callers are unaffected. I should also check that no other code in this file still refers to `aw`, `ac` or `bgA`.

This change does not alter behaviour, so the main check is that the project compiles. After that, I'll do a quick visual pass: tap and hold the pill with custom settings on and off, and switch between preset cards. If there is a screenshot test for the preview or the preset grid, it should pass without updated goldens. A unit test can't usefully check local variable names. The risk to look for is a swapped name that still type-checks, for example `pillWidth` and `pillHeight` used the wrong way round, so I'll review each use site against the value it should carry.